Tapping a non-member auto-complete suggestion in the search keywords screen should open search results filtered by that suggestion's product filters. Today the filters are held as a map of String to Object, which no longer matches their String-valued type, so this path no longer fits together and needs correcting.

In the auto-complete click handler, when `suggestion.member_id` is null, I take `suggestion.product_filters` (or null when there are none) into a local `params` and hand it to `SearchResultFragment.newInstanceByFilters` along with `gender`. The local is typed `HashMap<String, Object>`. The filters are probably now a `HashMap<String, String>`, and since Java generics are invariant, that map cannot be assigned to a String-to-Object variable.

The simplest fix is to type `params` as `HashMap<String, String>` so it matches the source field. Casting or copying into an Object-valued map would only move the mismatch further along. I still need to check that `newInstanceByFilters` accepts String-to-String filters, and whether other callers of `product_filters` or `newInstanceByFilters` need the same change. The null case stays as it is: `params` is null when there are no filters. A test should tap a suggestion that has filters and one that has none, and check the filter map that reaches the search results in each case.